The video template list adapter requests each row's thumbnail through Glide using an unclear call, `h(R.drawable.loding_bg)`, instead of the public placeholder API. The list should show the loading background in every row while the thumbnail from `getThumbUrl()` downloads, using Glide's documented option so the code builds and reads clearly.

Today the row binding loads `videoResponse.getThumbUrl()` into `videoListThumb` and chains `.h(R.drawable.loding_bg)` before `into`. The name `h` is unclear. Judging by the drawable it is given, the intent is plainly a loading placeholder. Glide's public `RequestBuilder` exposes that as `placeholder(int)`, so I switch to that call with the same drawable. I am not using `error` or `fallback`: the resource is a loading background, so placeholder is the faithful choice. I keep the existing `(RequestBuilder)` cast and the rest of the chain unchanged so behaviour stays otherwise identical.

Other adapters in the project may use the same single-letter Glide calls. They probably need the same substitution, and that still needs a look. A check should confirm that a row whose thumbnail has not yet arrived shows `loding_bg`. It should also confirm the real thumbnail replaces it once loaded, including when a recycled row is rebound.